In the together-activity list, pulling up to load more immediately shows the "no more data" footer, even when further pages exist, so users cannot keep paging. Also, tapping the list's header view crashes or opens the wrong item. Pull-up paging should work correctly, and header taps should be harmless.

Right now the pull-up handler in TogetherActivityFragment calls getHttpTogetherList(timeStamp, indexPage) and then calls mRefreshLayout.setHasMoreData(false) straight away. That happens before any response comes back, so the footer switches to no-more-data after every pull-up, whatever the server returns. I want to remove that call from the listener. Instead, in the success branch, right after mTogetherAdapter.refresh(historyActivitys), I set hasMoreData from whether the returned page vgoUserActivitys is non-empty. An empty page then ends paging, and a non-empty page leaves the footer offering more. The same bug pattern exists in VgoMoreActivityList, VgoCheckInListActivity and VgoActivityCheckInFragment, so they get the same fix. A test should pull up from the last row, wait for the full row count, and assert that the footer state is not NO_MORE_DATA.

Separately, onItemClick reads mTogetherAdapter.getItem(position - 1) because the list has a header. A tap on the header at position 0 asks for index -1. I return early when position < togetherListView.getHeaderViewsCount(). I keep the existing minus-one offset for real rows.